The fragments that read the stored application token name the same things differently: the session preferences holder and the derived authorization header go by `authTokenHeader`/`sessionPreferences` in some places and other names elsewhere. Maintainers want consistent, shorter naming across these fragments so the shared pattern reads the same everywhere, with no change in behavior.

In DorlaVelFragment, onCreate builds a SessionPreferences from context!!, then fills a nullable `authTokenHeader` by passing the application token through authHeader(). The request submission later force-unwraps that value when calling adlaViewModel.submitRequest. DalbeTixCommissionsFragment follows the same pattern, and RegistrationDetailsFragment holds a `sessionPreferences` field next to its own `tokenHeader`. Nothing is broken. The problem is only that the names are long and not aligned, so I am renaming the fields to `bearerHeader` and `sessionPrefs` in each fragment together.

A full rename is better than an alias or a shared base class, because this is purely cosmetic and should not change any structure. I leave RegistrationDetailsFragment's `tokenHeader` as it is, since it is a non-null lateinit with different semantics. These are private fields, so every reference lives in its own file, but I still need to check each use in the other methods so none is missed. The `!!` and the `?: " "` fallbacks must stay exactly as they are. The compiler will catch any reference I miss, so the real test is that the project builds and the existing request flows behave the same.